The storage settings screens register for SD card format results and storage alarms with bare integers such as 263171, 263170 and 327937–327944, then switch on the same numbers. Nobody reading them can tell which event each one is, and a typo would go unnoticed. These screens should refer to the SDK's named message identifiers instead, with no change in behaviour.

In this Geometry storage fragment, initView registers this with devMgr for 263171 and 263170, which the comment says are format success and format failure. msgArrival switches on the same two values. 263171 sets mIsFormatSuccess and calls quickFinishTimer, and 263170 posts formatFail to the UI thread. The sibling storage fragments do the same with 263171/263170 and the 3279xx alarm codes. The SDK's GlobalMsgID class already names these, for example DEVICE_SDCARD_FORMAT_SUCCESS and DEVICE_SDCARD_FORMAT_FAILED. So I am swapping literals for constants, not adding new ones.

Because the constants sit in case labels, they must be compile-time int constants. The build will reject them otherwise, which is a useful check. I need to confirm that each constant equals the literal it replaces, and keep success and failure on the right branches. Flipping them would run formatFail on a successful format. I will import GlobalMsgID here and do the same in the other storage fragments, where the alarm codes need the same care. No new test is strictly needed, but one that checks GlobalMsgID values against the old literals would pin down the mapping.